The Bible jobs tests never check that downloading a Bible version works. A user's version download should end with that version saved, listed as downloaded, and selected. Without a test, a regression in this flow could go unnoticed.

The test class already covers reader jobs such as clearing selections and highlight sync. Nothing drives BibleVersionsViewModel through a download, though. I'm adding a test that waits for the version list to load and then requests the "BE" download. It waits until downloadProgress reaches 100 and VersionsKt.toCode on the state's bibleVersions returns that code. Then it asserts that the versionList entry pairs the code with saved = true. The list items are untyped, so the test casts them to Pair and Triple, which is awkward. Whether the triple's second element is the code still needs a check.

The splash screen's own language download probably races with this request. So before requesting, I wait on BibleSyncViewModel.downloadConcluded; otherwise the user's download could be overridden or reported out of order. The state string goes into the awaitUntil message so a timeout shows what the state was. The assertion also pins down that exactly one version is listed.